The timeline item screen, along with related fragments and observers, refers to lifecycle and view members through unclear short names such as `a0`, `D0()`, `f`, `l` and `d()`. This makes the code hard to read and maintain. The code should use the standard, readable Fragment and LiveData APIs, with no change in behaviour.

In `TimelineItemFragment`, `onCreateView` passes `D0()` to `binding.setLifecycleOwner`. The link setup passes `a0` as the view argument to `ViewExtensions.setupLinks`. From how they are used, these seem to be the fragment's view lifecycle owner and its root view. They should read as `viewLifecycleOwner` and `view`. Binding the data binding to the view lifecycle owner rather than to the fragment matters, because the binding should stop updating when the view is destroyed. The same cryptic members appear in `FragmentObserver`. The base `TimelineDetailsFragment` and `FragmentObserver` also use `f`, `l` and `d()` on LiveData, which should become `observe`, `removeObservers` and `value`.

I am only renaming, so behaviour has to stay identical. The `onStart`/`onStop` pairing in the base class keeps using `this` as the owner on both sides. I should still check other callers of these short names across the project. A test should confirm that links in the post text still resolve, that LiveData updates reach the binding while the view is alive, and that they stop after `onDestroyView`.